The high score tests check the same level‑0 ranking, Ann at 00:42 ahead of Bob at 01:15, twice over: once for the local list and once for the global list. Each time the row count and both rows are asserted by hand. If the expected rows or their format change, both copies must be kept in step. The tests should state this shared expectation once.

In HighScoreTest, the local-list test records Bob's 75 s and Ann's 42 s on level 0, then opens the screen. The global-list test ends up with the same two scores on level 0. Both then assert that the adapter holds two entries, that row 0 reads "1 Ann 00:42 " plus today's date, and that row 1 reads "2 Bob 01:15 " plus today's date, using the existing row helper. These two triplets of assertions are identical apart from which ListView they look at. That duplication is the only problem. Behaviour is not in question.

I'll put the triplet into one private helper that takes the ListView and call it from both places. I'll name it for what it checks, Ann then Bob, best first. I'm keeping the later per-level checks inline because they differ: level 1 expects one row locally but zero globally. A more general helper taking expected names and times is an option, but with only one shared case it would be over-built. Timing rules and checksum behaviour are covered separately in RulesTest. After the refactor the tests should pin down exactly what they did before: the count of two, the order, the clock formatting and today's date on each row.